Two tests in the user-info setting activity test class each repeat the same six-line setup. Each builds the activity, sets both image paths, types "nick" as the nickname, picks female and taps Register. Because the copies are identical, a change to how the form is filled (a new required field, a different view id) has to be made in both places, and the copies can drift apart unnoticed. I want that "fill the whole form and register" step to live in one place in the test class, with both tests keeping the same behaviour and assertions.

Right now `withAllFieldsTheImagesAreUploadedAndTheUserSignedUp` and the later test run the same sequence. That test first clears the stored "currentUser" preference and sets the application user to null. The shared sequence builds `HWUserInfoSettingActivity` through Robolectric, assigns `backgroundImagePath` and `headerImagePath` from the existing `image(...)` helper, and sets the `txt_sign` EditText to "nick". It then clicks `female` and clicks `register_button`. The first test keeps the activity reference. The second only needs the side effects and then reads the stored user. This is plain duplication, not a bug.

I'll pull the sequence into a private helper in the test class, right after `image(...)`. It returns the activity so the first test can keep its local variable, and the second test can just call it and ignore the result. The helper has to declare `throws IOException` because `image` writes files; both callers already declare it. I considered a JUnit `@Before` method, but that would build the activity for every test, including the one that must clear the preference and user first. Order matters there, so an explicit helper called at the right point is the right shape. Parameterising the nickname or gender would be premature, since both callers use the same values. A name that states them, plus a short doc comment, is clearer.

No production code changes. The existing assertions stay as they are: `StartRouting.nextScreen()` equals `MainActivity`, and the logged-in or current user is checked. They should still pass unchanged, which is what confirms the refactor kept behaviour. One thing to keep is the call order in the second test, where the helper must run after the preference and user reset.